The "other matters" record list does not page properly. Loading more replaces the rows on screen with only the next page instead of adding them below. After coming back to the screen, the page counter is reset even though nothing reloads. A failed request still moves the counter forward, and after a save the reload may fetch the wrong page. Load-more should append rows, a save should show the list from the start, and a failure should let the user retry the same page and tell them it failed.

In getDataFromService's success handling, the adapter's beanList is cleared and then filled through addDatas with only the rows from this response. The existing comment says addDatas also clears. Every page therefore overwrites the rows already shown, so load-more never grows the list. onResume sets page back to 1 without reloading. The comment there says the next load-more then asks for page 2, so the load-more handler probably increments page before requesting, and that needs a quick check. The save callback calls getDataFromService with whatever page is current. The failure callback and both catch blocks leave page as it is and, in the catch blocks, show nothing to the user.

Because addDatas clears the list itself, I can't just append to beanList. Instead I build a new list: when page is above 1 it starts with a copy of mAdapter.beanList, then gets the parsed rows, and that whole list goes to addDatas. I copy first because beanList is cleared before addDatas runs. On page 1 the new list holds only the response rows, so refresh still replaces everything. I remove onResume entirely; resetting the counter with no reload only desynchronises paging. After a successful save I set page to 1 before reloading so the server-assigned childno values come back from the top. In onFailure I decrement page only when it is above 1, so a failed load-more can be retried without skipping a page. Both catch blocks show the same "请求失败" toast.

A test should check several things. Two successive pages should produce the combined rows in order. A refresh should leave only the first page. A failed page-2 request should be followed by another page-2 request. Saving while on a later page should reload page 1.